The award details fragment now exposes its award callback as an assignable property that may report no award at all. Our lazy award details view still registers its close handler the old way, expecting a non-null award. It should work with the updated fragment so that every report closes the view.

On attach, the view starts the custom reason only when `view.awardId` is set. It then calls `fragment.setAwardCallback(AwardCloseHandler(view))` and adds the fragment to `view.fragments`. `AwardCloseHandler` is a `Function1<Award, Unit>` that ignores the award and calls `view.onCloseFunction?.invoke(false, null)`. The fragment's callback is now a property typed to take a nullable award, so both the registration and the handler's signature have to follow it. Because the handler never reads the award, widening it to `Award?` changes no behaviour.

I could instead wrap the handler in a lambda that drops null reports. But then a report with no award would leave the view open, which is probably the case the nullable type exists for, so I widen the handler instead. The sibling `LazyDetailContentView` needs the same property assignment and a nullable `CloseActionHandler`. Its `startReasonSelection` call also moves to conversation, organization and user ids. I leave the conditional `startCustomReason` and the per-attach `fragments.add` as they are. A test should check that the handler is registered even when `awardId` is null. It should also check that invoking it with null or with an award calls `onCloseFunction` with false and null.